On the Hong Kong stock detail screen, the watchlist-status check looks up the local optional-stock list by the wrong symbol. Removing or adding the stock locally can therefore miss, leaving the cached watchlist out of sync with the server. The local list should track the stock that was actually queried.

In handleStockStatus, the server returns the group IDs the stock belongs to. If that list is empty, the code removes the stock from the local cache by stock.symbol. Otherwise, for each matching group, it checks isAlreadyAdd(stock.symbol) before adding preStockSymbol2 to the group and to getAllStocks(). So the object it checks or removes (stock.symbol) is not the object it inserts (preStockSymbol2). If the two symbols differ in form, for example a prefix or a format difference, isAlreadyAdd can return false every time and the same entry is appended again and again. The removal can also miss the cached entry.

I'll key both the removal and the duplicate check on preStockSymbol2.getSymbol(), so they use the same identity as the add. I'd rather not convert stock.symbol, since preStockSymbol2 is already the object that goes into the cache. A test should call the status handler twice with the same non-empty group IDs and assert that only one entry exists. It should also assert that an empty result removes the entry that was inserted earlier.